Several Kotlin files import PagerSnapHelper (and in one place MutableLiveData) under short, unclear aliases such as B_2 and u_2. Readers have to look back at the imports to learn what a type is. These classes should use the real type names so the code reads plainly.

In this binding class, PagerSnapHelper is imported as B_2, and viewModelSnapHelper is declared as B_2?. The alias adds nothing. It just hides the type from anyone reading executeBindings. The same alias appears in the other two binding classes, the profile and carousel view models, and PaymentPackageViewModel3, which also imports MutableLiveData as u_2. Renaming only this file would leave the codebase inconsistent. So I'm dropping the alias from the import and spelling out PagerSnapHelper wherever B_2 was used, in each of those files at once.

An import alias is purely a compile-time name, so behaviour doesn't change. The one thing to watch is a name clash that the alias may have been avoiding. None of these files appears to import another PagerSnapHelper or MutableLiveData, but a full build would confirm that. No new test is needed. The existing build and any binding tests should pass unchanged, and a search for leftover B_2 or u_2 references in the files not yet touched is worth doing.